Every call through `SystemInfoApi` and `YuluApi` has to cast the result of `getService()` to its service interface before calling a request method. These casts clutter the networking call sites and hide type mistakes until runtime. Callers should get the right service type directly, with no casts.

Right now the reminder update in `Utils` wraps `SystemInfoApi.getInstance().getService()` in a `(SystemInfoService)` cast before calling `updateRemindInfo(param)`. `HonorPushUtil`, `SystemInfoManager`, `HomeFragment` and `YuluManager` follow the same pattern with `SystemInfoService` and `YuluService`. The cause is probably that `getService()` returns an untyped or generic-erased value from shared API plumbing, so each caller asserts the type itself. Fixing that at the source means the API holders declare which service they hand out. That is better than adding a typed helper in each utility class, because the compiler then checks every call.

Once `getService()` is typed, the casts and the now-unused `SystemInfoService` and `YuluService` imports go away at each call site. Nearby raw iterators and casts such as `(String) response.data` can be tidied the same way. Behaviour must not change: `updateRemindInfo` still receives the same `deviceToken` and `remindTime` params, and `listener.dateTimeSet` is still called. The main check is that everything compiles and the reminder requests still go out unchanged.